The LiveData observers, LessonItemObserver among them, implement an interface with an unclear name, g.o.s, through a single method named a. That makes them hard to read, hard to search and easy to break. They should implement the standard AndroidX lifecycle observer contract under its real name, so their purpose is obvious.

Right now LessonItemObserver implements g.o.s and overrides a(Object). Inside, it casts the value to a LessonItem and routes the tap: a free lesson always opens, and a free user tapping a paid lesson goes to the paywall. Only the names are the problem. Nobody reading g.o.s can tell it means "observe a lifecycle value", and a single-letter method is easy to lose track of. The body is fine, so I'll keep the routing exactly as it is.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged with the matching override comment. I'll leave the raw type and the Object parameter with its cast in place rather than making it generic, so the change stays minimal and identical across the sibling observers. Those siblings are the settings, training, dog behavior, question details and paywall observers, and they all need the same edit at the same time. Any place that calls .a(...) directly instead of handing the observer to LiveData.observe probably needs a look. A test should observe a LiveData of LessonItem and check that free and paid lessons still route the same way.